The profile screen calls framework and support-library members through short, unclear names such as a, b, c, e and j: on the dialog builder, the action bar, the fragment manager and the tab pager adapter. These names are probably not what the AndroidX and AppCompat libraries publish, so the screen is hard to read and may not build cleanly against those libraries. The same pattern appears in other activities. The screen should use the libraries' documented method names throughout. The toolbar, the permission prompt, the error dialog and the three profile tabs should keep working exactly as they do now.

Today ProfileActivity reaches its toolbar, dialog-builder, fragment-manager and pager-adapter calls through one-letter names. The toolbar is installed with a(toolbar) and then configured with j().e(false) and j().d(true). The permission rationale and the connection-error dialogs are built with builder.a, builder.b and builder.c. The pager adapter gets its fragment manager from e(). TabPagerAdapter extends androidx.fragment.app.x and overrides a(ViewGroup, int), c(int), a() and a(int). Nobody reading this can tell what each call does, and the @Override annotations only hold if those exact short names exist on the superclass.

The fix is a faithful one-to-one renaming to the documented API, working from what each call evidently does in context. a(toolbar) becomes setSupportActionBar. j() is getSupportActionBar. e(false) hides the title, which fits the custom toolbar, so it becomes setDisplayShowTitleEnabled(false). d(true) becomes setDisplayHomeAsUpEnabled(true). e() is getSupportFragmentManager. The superclass x is FragmentPagerAdapter, and its four overrides map to instantiateItem, getItem, getCount and getPageTitle. The single-argument getPageTitle is the one that returns the tab title, and the no-argument override returns tabTitles.size(), so it is getCount. I prefer this to wrapping the old calls in helpers, because helpers would keep the opaque names alive. The same renaming has to go into the other activities with the same pattern, including ParticipationTabActivity, NewFeedbackActivity and AddFamilyMemberActivity. I will check the rest of the project for leftovers.

The dialog builder needs the most care, because one letter covers several overloads. Single-string a is setMessage, single-string b is setTitle, and the no-argument a is create. c with a label and listener is the positive "OK" button on the rationale dialog. The two-argument b carries the close button wired to ProfileCancelListener, and I map it to setNegativeButton here. Before settling on that, I want to confirm which button slot this overload actually fills today. The choice decides where the button sits in the dialog, and the mappings across activities should agree.

Keeping the mapping faithful also keeps one oddity in the error dialog. It sets the error title and then calls setTitle(""), so the second call overwrites the first. Renaming does not change that behaviour. It just makes it easy to see, and it is worth its own look.

Edge cases are few. getSupportActionBar() runs right after setSupportActionBar, so it should return the toolbar-backed bar rather than null. In instantiateItem I keep the super call and the tag recording unchanged, because onActivityResult depends on finding the first fragment. getCount still follows tabTitles, so the count stays in step with the three titles added in onCreate. The off-screen page limit comments still hold, since the fragment lifecycle is untouched.

Compilation is the first real check: every @Override has to resolve against FragmentPagerAdapter. After that, a test should pin down the visible behaviour. The toolbar should show the up arrow and no title. The pager should report three pages whose titles equal tabTitles, and position 0 should yield the fragment that receives picked images. The rationale dialog should show the image_perm message with an OK button. On a parsing failure, the error dialog should show connection_error, and its close button should invoke ProfileCancelListener.